Every Robolectric test class in the app test suite, including the voice-shopping test, repeats the same per-class configuration that instruments the android-gif-drawable package and applies the GIF-loader shadows. The repetition is noisy and easy to forget in a new test. The tests should run without that per-class boilerplate, and they should behave as they do now.

Right now J48VoiceShoppingTest carries a @Config annotation that sets instrumentedPackages to "pl.droidsonroids.gif" and installs ShadowGifLibraryLoader together with its nested ShadowGifInfoHandle. This is there because the GIF library's native decoder can't load on the JVM. The same annotation is copied onto J39, J46, J47, J49, BindFlowRulesTest and AppStart. I want one shared place to own this setup, probably a project-wide Robolectric configuration, and not every class. The shared place still needs a look to confirm that it actually supplies the instrumented package and both shadows.

For this file, I drop the @Config line and then the imports of Config and ShadowGifLibraryLoader, since nothing else in the class uses them. The other classes get the same treatment. AppStart keeps its qualifiers string. To check, I run the whole suite and make sure the GIF-using screens still inflate without native-load failures. That way the behaviour comes from the global setup and not from leftovers.